The payment callback service breaks when the hospital system or the payment gateway sends back something unexpected, and it acts on the same notification twice. If a HIS or refund response comes back empty, it fails with a null pointer instead of a clear error. After a reported failure it carries on as though the call worked. A repeated callback writes a second payment record or reprocesses an order that is already paid. The wallet pay channel is filled with the wrong value. Medical appointment callbacks are acted on without checking their signature. Callbacks should stop cleanly on bad input, ignore duplicates, and record correct data.

The callback paths in this service assume every remote call returns a complete, successful object. In the same-day medical registration flow, `dayRegisterGatewayRes.getData()` is dereferenced straight after the business result is saved. `buildQueryMedicalSettlementOrderResponsev2`'s result is used without checking it. The outpatient flow logs "门诊缴费支付失败" and then reads `getBody().getReceiptId()` anyway. The deposit flow also logs and falls through, so it sets the receipt id and a PAID status from a response that reported failure. Several paths also assume `payRegistrationRes` is non-null even though a later branch already checks it with `null != payRegistrationRes`. When the gateway misbehaves, the result is either a null pointer or a record marked paid that HIS never confirmed.

For each failure I want to stop the flow, and the way it stops should match what the code around it already does. The registration paths already throw `AppointmentException` when HIS is unreachable, so a null or non-"1" response there throws the same way. The outpatient and deposit handlers return void and only log, so those return early after logging. The refund helper returns a `BaseResponse`, and a null parse result there becomes `BaseResponse.error`. I don't want to add a new error model; each method should fail the way it already does.

Duplicate notifications are the second problem. `saveAppointmentPayorder` always builds and inserts a new payorder. Before it does, I'll look up the existing order by `sysAppointmentId`. If that order's `payBillNo` equals the notification's `tradeNo`, I return it instead of inserting. The outpatient callback gets the same kind of guard: if the business order's status is already PAID, it logs "重复回调" and returns before resetting the status to WAIT_CONFIRM. That guard still dereferences `opBusinessOrderEntity`, so an unknown `outPatientId` is not covered, and that needs a separate look. I also need to check whether `selectBySysAppointmentId` can match more than one row.

The two polling helpers swallow `InterruptedException` from `Thread.sleep` and then query anyway. I'll restore the interrupt flag and return `ResultResponse.error`, so a shutdown does not trigger another remote query. Callers of these helpers do not branch on the response code, so the settlement-query check in the caller needs to treat `ACCEPT_REQUEST` or a null body as "stop here".

Two data fixes go in as well. In the non-WeChat branch of the pay-registration request, `setPayChannel` currently receives `payTransationId`, which is a transaction id. It should receive the notification's `getPayChannel()`. In `medicalAppointPayCallBack`, before any state changes, I'll load the merchant config with `selectByMerSeqAndSysSeq(mchCode, bizSysSeqBF)`. If the config is missing or the notification's signature does not verify against it, the method logs and returns. That method has no return value to report an error through, so logging and returning matches how it already fails fast.

Tests should cover these cases:
- A null gateway response in each registration path throws `AppointmentException`.
- A second callback with the same trade number returns the stored payorder and inserts nothing.
- An outpatient order that is already PAID is left unchanged.
- A deposit response with code "0" or a null body never reaches the PAID update.
- An interrupted polling thread returns an error with the interrupt flag still set.
- The pay channel sent to HIS in the non-WeChat branch equals the notification's `getPayChannel()`.
- A medical appointment notification with a bad signature, or with no merchant config, causes no mapper writes.